The BottomSheet composable no longer matches the current design-system and popup APIs, so it does not build. The sample content for its previews is now exposed as top-level lambdas rather than through an accessor object. The theme exposes its primary color as a property. The icon, click-modifier and label components have been renamed or changed their parameter names. BottomSheet should compile again against these APIs while keeping its behaviour and appearance the same: dim amount, close icon, clear-focus confirm button and label styling. Both previews should keep rendering with their sample content.

BottomSheet today calls several APIs by names that seem to no longer exist. It defaults buttonBackground to ColorTheme.primaryColor(). It draws the close control with IconButton(iconType = ...). It wires the confirm button through an addClickableWithClearFocus modifier and renders the label with Label16(label = ...). The two previews pull their content from BottomSheetComposables.instance.getScrollSampleLambda() and getBoxSampleLambda(). The surrounding design-system and popup sample code has moved on. The fix is to point each call site at the current names, not to restore the old ones.

In the popup package the sample content is now probably two top-level values, scrollSampleLambda and boxSampleLambda. I import those directly and drop the BottomSheetComposables import. ColorTheme.primary replaces the function call as the default color. The close icon becomes Icon24 with a type parameter, keeping the same modifier chain: End alignment, 20.dp horizontal padding and the onClick handler. The confirm button's modifier becomes clearFocusOnClick. Its body, which launches a coroutine, sets visible to false and delays 200 ms, stays exactly as it is. Label16 takes text instead of label. I still need to check that Icon24 actually accepts an onClick and that clearFocusOnClick takes a trailing lambda with the same meaning.

For the dialog window I switch the dim assignment to window.setDimAmount(dimAmount). The value is the same, and the explicit setter behaves no differently from Kotlin's property syntax over the getter and setter pair. The comment above it still holds. The cast to DialogWindowProvider throws if the parent is not one, and the dim is reapplied on every recomposition of that block. I leave that behaviour alone.

Nothing else in this file needs to change. Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look. A check should confirm three things. First, both previews render with their scroll and box content. Second, the sheet dims the background by the given dimAmount. Third, tapping the confirm button clears focus, hides the sheet and then invokes onConfirm after the delay.